MainActivity's startup no longer lines up with the composable and helpers that the agreement and permission dialogs are built from. onCreate calls names and parameter labels that don't match, and the step-advance and settings-jump logic is private, so the dialog code can't reach it. The app needs to build again with the same first-launch flow: agreement, then the permission dialogs in sequence.

Right now onCreate's setContent calls onAgreedChanged from the LaunchedEffect keyed on isAgreed.value, and mainContent inside TorritecAssistantTheme. The screen composable is OnCreateContent, and its parameters are tag and scope, not logTag and coroutineScope. I believe the version-check entry point is checkAppVersion, taking tag and versionChecked, but I should confirm its signature before wiring it. Separately, checkAndShowNext and goToSettings are private members of MainActivity. Top-level code like AgreeClickAction and the settings launcher lambda can't call them, so those call sites probably don't resolve. I'll point onCreate at OnCreateContent and checkAppVersion with the right labels. The permissionsChecked state goes in as versionChecked, keeping the same state object.

I could move checkAndShowNext and goToSettings out of the activity entirely, but they use activity-owned state. So I'll widen them to internal and add a small OnCreateHelpers object in the same package that forwards to them. OnCreateHelpers.goToSettings casts the composition context to MainActivity, which holds only while that context really is the activity. The action classes and launcher then call OnCreateHelpers.checkAndShowNext, and OnCreateContent itself becomes internal. For tests, I want to pin that accepting the agreement closes the dialog and then moves to the next dialog after the delay. I also want to check that returning from settings re-runs checkAndShowNext.